The scanner fragment and the orientation sensor look up system services by reading service-name constants through an instance, such as getActivity().AUDIO_SERVICE or context.SENSOR_SERVICE. This compiles, but lint and IDEs flag it, and it hides that these are static constants. The lookups should reference the constants statically, with no change in behaviour.

In CaptureFragment, the setup code fetches the AudioManager with getActivity().getSystemService(getActivity().AUDIO_SERVICE), and the beep/vibrate path fetches the Vibrator the same way with VIBRATOR_SERVICE. OrientationSensor.startListening does the same with context.SENSOR_SERVICE. These names are static string constants declared on Context, so reading them through an instance works only because Java resolves static fields by declared type. The extra getActivity() call adds nothing, and it reads as if the value depended on the object.

The fix is to reference Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE and Context.SENSOR_SERVICE directly. CaptureFragment needs an android.content.Context import; OrientationSensor probably already has it, since it holds a context field, but that needs a quick check. I am not adding null checks or other cleanup here. The resolved strings are identical, so behaviour cannot change: the ringer-mode check still turns off playBeep and the 200 ms vibration still fires. A compile plus a lint pass with no static-access warnings is the main check.